The label strings for the EMPTY, OK and LOW fields on LabelVO get lost when the object is passed between screens through a Parcel, so the receiving side shows blank labels. These three fields should come through parcelling intact, like every other label.

LabelVO implements Parcelable. writeToParcel writes each label string in a fixed order, ending with NR_12, and the Parcel constructor reads them back in the same order. EMPTY, OK and LOW are probably declared on the class and filled from the label source, but neither method touches them. So after a parcel round trip they come back null. I'll append the three to the end of writeToParcel and read them in the same order at the end of the constructor.

Order is what matters with Parcel. Each read must line up with the matching write, so I add them in the same position in both methods, right after NR_12. Placing them at the end means no existing field shifts. describeContents and the CREATOR probably need no change, but I'll confirm. writeString and readString handle null, so unset labels stay null. A test should build a LabelVO with distinct values in all fields, write it to a Parcel, rewind it, and read it back. It should check that EMPTY, OK, LOW and NR_12 all match.